HttpHandler's download of a page into a string relies on a stream method that older Android versions probably don't have. On those devices every fetch can fail. Downloads should work across the app's supported Android versions, still decoding the response as UTF-8.

Right now HttpHandler opens an HttpURLConnection with GET and turns the whole response into a String with `InputStream.readAllBytes()`, decoded as UTF-8, then disconnects in a finally block. `readAllBytes` is a newer Java API, and on Android it probably only exists from a fairly recent API level. On older devices the call would fail at runtime rather than return the body. Raising minSdk would hide the problem but would drop users. Pulling in a helper library is heavy for one read. So I'll read with a plain loop built from classes every Android version has.

I'll wrap the input stream in an InputStreamReader fixed to UTF-8, so multibyte characters still decode correctly. A BufferedReader around it lets me read line by line into a StringBuilder. The try-with-resources and the `conn.disconnect()` in finally stay as they are.

`readLine` drops the line terminators, and I add '\n' back after each line. That turns CRLF into LF and always ends the result with a newline, even if the body had none. The JSON or HTML callers should tolerate that, but it's worth checking.

A test should confirm that a multi-line body with non-ASCII text comes back with the same content, line by line.